Several local variables across the almanac and weather screens have Hungarian-style or numbered names (mView, mTab, object1, recyclerView1, myReviewList). These read poorly and suggest the code is about reviews or members. Rename them to say what they hold, with behavior unchanged.

In the AlmanacViewPager tab setup loop, the locals mView, mTab and mIcon carry the "m" prefix that the codebase otherwise seems to keep for fields such as mVideoId. Locals named like fields make the loop misleading, because a reader may assume state lives beyond the iteration. The loop inflates setcustomview, sets ICONS[i] as the icon's background, and attaches the view only when getTabAt(i) is non-null. That null check drops extra icons quietly, and it has to stay exactly as it is.

I'll rename the three locals to tabView, tab and icon, and apply the same kind of cleanup to the JSON parsing, the RecyclerView locals and the unused tv1 holder field in the other files. Nothing here calls for a new test. What matters is that the rename covers every use in each scope, so the code compiles, and that the tab icons, the null-tab skip and the ordering stay as they were.